After viewing a video from the home timeline and commenting on it, returning home does not show the updated media, and it can crash. The home screen should read back the edited media and its position and refresh that local timeline entry.

On request code 1 with result 1111, HomeActivity reads the position from the extra "media_position_intent" and the Media from "video_intent". The video screens now probably pass and return these extras under package-qualified keys, as the grid fragment already does with "com.avos.minute.video_intent". The bare keys then find nothing. getParcelable returns null, and media.getPartComments() throws before service.updateLocalData runs. I will switch both reads to "com.avos.minute.media_position_intent" and "com.avos.minute.video_intent" and keep the rest of the handler as it is. MetricActivity has the same request 1 and result 1111 contract, so it gets the same fix. I will not accept both old and new keys, because that would hide a sender that was left on the old names.

Alongside this, RestClient moves from the service package to tools, so the imports here and in MetricActivity have to follow it. HomeActivity also starts referring to the recorder's FullscreenShootActivity, which needs its import. Any other reader or writer of these extras still needs a check. A test should start the detail screen, have it return result 1111, and confirm that the entry at the returned position is updated and nothing crashes.